The two Facebook interstitial fields in BottomNavigationActivity are called mInterstitialAd and interstitialAd. The names differ by a prefix, but each one drives a different ad placement for a different set of tabs. That makes it easy to pick the wrong one when editing a branch, and then a tab loads and shows the wrong placement with no compiler error. I want the fields named after what they serve. While in the file, the redundant casts on findViewById and the odd exception variable name should go too. Behavior must not change.

Right now the activity keeps two com.facebook.ads.InterstitialAd fields. mInterstitialAd is built with placement ID 1 and is used by the "all" and "maps" bottom tabs. interstitialAd is built with placement ID 2 and is used by categories, countries, continents, the favorites drawer item and the back-key exit flow. The class comment already says which field a branch uses decides which ad it loads and shows. So the whole split depends on the field name alone, and the two names are nearly the same.

The risk is simple. Each branch builds a listener and calls loadAd on a field. In onInterstitialDismissed it calls loadAd again with the same listener. Then it checks isAdLoaded and either calls show or falls through to the fragment, activity or exit dialog. If someone swaps one of those references, the code still compiles and the app still runs, but the wrong placement's ad shows up on a tab. It would also reload with a listener that belongs to another tab's target. I want names that make a mismatch stand out: allAndMapsInterstitialAd and listsAndExitInterstitialAd, matching the comment's own grouping.

I could pull the repeated load, check, show-or-fallback block into a helper that takes the ad and a fallback Runnable. The code invites it, since the same shape appears in seven places. But that changes the structure and the timing of the listener setup, and I only want a rename here. A plain rename keeps every call order exactly as it is, so nothing needs re-verifying at runtime. The helper can come later.

Every use has to move together. That covers the constructors in onCreate, the load, isAdLoaded and show calls in all five tab branches, the favorites branch in the drawer, the exit path in the back handler, and both destroy calls in onDestroy. The listener reload inside each onInterstitialDismissed has to use the same field as its branch. Otherwise a tab's listener gets attached to the other placement. I also update the class comment so it names the new fields. The placement ID strings stay as they are.

In the same pass I drop the explicit casts on findViewById for search, cancel, search_bar, appBarLayout, searchView, mic, drawer_menu, navigationView and the views in the exit dialog layout. The generic return type infers the target from the field or local type, so the casts add nothing. I will still check that each field's declared type matches what the cast used to say, so inference lands on the same type. The ActivityNotFoundException variable goes from a to e, like the other catches in the file.

There is no new logic for a test to check, but a check should cover what the rename could break. Tapping all or maps should request and show placement 1, and the other tabs, favorites and back should use placement 2. After a dismiss, the next load on each placement should still deliver to the right target. When no ad is loaded, each branch should still go straight to its fragment, activity or exit dialog. onDestroy should destroy both ads without a null reference. A build with no warnings left about redundant casts confirms the cleanup.